The smoking self-test calculator does not guard against a smoking-time value that is not a usable number, such as a lone ".", when a valid count is given. It should refuse such input with the wrong-time message instead of crashing or computing nonsense.

The smoke tool already rejects a blank cigarette count with the tool_smoke_input_noacount toast, and the test covers that path. A time field holding just "." gets past a plain empty check, but it probably fails once it is parsed as a number. So with a valid count of "20" and a time of ".", the screen likely throws or produces a meaningless result. It should show tool_smoke_input_wrongtime. I want the parse failure caught in the validation step, next to the existing empty checks, rather than trusting the input type of the EditText, because a decimal keyboard still lets a bare dot through.

The test should fill the time field with "." and the count with "20", press submit, and assert that the latest toast is the wrong-time string. The existing check that no activity was started must still pass afterwards. So must the normal calculation for "10" and "20", which gives 557.63885 days.